The route handlers and debug-only error logging no longer fit the shared contracts: a handler's route address is now supplied by a method rather than a property, and the app's debug-mode check is now a call. The legal-config handler must follow both so the module builds again.

Today GetLegalConfigHandler overrides a `url` property that returns UrlAgreement.URL_GET_CONFIG. Its `execute` serializes the client config's legal config with Gson, and on any exception it logs the stack trace only when `AppContext.isDebugMode` is true, then returns null. The RouteHandler contract probably now declares the route address as a `getUrl()` function, and AppContext probably exposes `isDebugMode()` as a function. If so, the property override and the property read no longer compile. Sibling handlers such as NeedUpdateAgreementHandler and the other catch blocks across the app need the same adjustment.

I would rather update every call site to the new shape than add a property shim on AppContext or RouteHandler. A shim would leave two ways to express the same thing. Behaviour must stay identical: the same URL constant, the same JSON result, null on failure, and logging only in debug builds. A test should pin down that `getUrl()` returns URL_GET_CONFIG and that a throwing config path yields null.